This activity's reply and comment callbacks write debug logs through a class with the unclear name `com.d.a.j` and its method `a`. Readers cannot tell what that call is. The logging should go through the project's readable logging API, using the same messages. Nothing else should change, and the same cleanup should apply across the app.

Both `showUserCommentResult` and `showHostCommentResult` start with a call to `j.a`. They pass the position inside a message, cast to `Object`, prefixed with `BarterCommunicationActivity:replySuccess` or `BarterCommunicationActivity:sendCommentSuccess`. Then they return early if `commentBean` is null. The call is a plain debug log, but the name `com.d.a.j` hides that. I want it to read as what it is, so I am importing `com.orhanobut.logger.Logger` and calling `Logger.d` with the same arguments. Keeping the `(Object)` cast probably matters. It should pick the single-object overload rather than the format-string one, so the message text goes out unchanged.

The same swap has to happen wherever `j.a` appears. That includes a two-argument call in the chat login helper, which probably needs a check that it still logs sensibly, and comments that name `j.a` should say `Logger.d` instead. The control flow in these callbacks does not change: there is still an early return on a null `commentBean` and the same handling of `position`. A test should confirm the build no longer depends on `com.d.a.j` and that these callbacks behave the same as before.